When a user confirms their current payment password or sets a new one, the app sends the password to the server as part of the request address. The password should travel in the request body instead. Both steps are affected: checking the old password on the check screen and saving the new one on the confirm screen. The screens and their flow stay as they are. The server should receive the password as a form field, and the address should carry no query at all.

In `MineCenterApi`, both payment-password calls are POSTs, but they carry the secret in the address. `resetPayPassword` binds the password with `@Query("password")`. `authPassword` takes a `Map<String, Object>` of options through `@QueryMap`, so whatever the caller puts there, probably just the password, is appended to the address. The request body is empty.

The Retrofit-native fix is to mark both methods `@FormUrlEncoded` and switch to `@Field("password")` and `@FieldMap`. I prefer this to a JSON `@Body` for two reasons. First, the parameter types stay exactly the same, so the callers on the check and confirm screens need no change. Second, form encoding most likely matches what the server already reads as request parameters. I still need to confirm that the backend accepts form parameters in the body for these two endpoints. There are edge cases too. `@FieldMap` rejects null keys and values, just as `@QueryMap` already did in the query form. So I should look at how the check screen builds its map. Values are `Object`, so they are turned into strings on the way out. The three new imports go alongside the existing retrofit ones, and the existing `@Query`/`@QueryMap` imports may still be used elsewhere in the interface.

The test should run the real flow against the test backend. It logs in, enters "123456" on the check screen and commits, then continues to the confirm screen and enters "654321" twice. For each endpoint it checks two things: the recorded request has a null query, and the body is exactly the form-encoded `password=...`. That pins down that nothing leaks into the address and that the field name is `password`.